The product screens build their Dagger `ProductComponent` with a module called `SearchModule`, even though they are product screens backed by `ProductDataPresenter` and `ProductContract`. This naming is misleading. Product-related dependency wiring should be named for products, so the component setup reads clearly and stays maintainable.

Right now `setupActivityComponent` in `ProductAnalysisActivity` builds `DaggerProductComponent` with `.searchModule(new SearchModule(this))`. The same pattern appears across the other product activities, such as the product list, add, select, unit and class screens. The module passes the activity into a component whose presenter is `ProductDataPresenter`, so calling it "search" hides what it provides. The fix is a rename to `ProductModule`. That renames both the import and the generated builder method, which becomes `.productModule(...)`, because Dagger derives the setter name from the module class.

This can't be done one file at a time. The component's module list and the module class itself have to change together, and so does every activity that calls the builder. Otherwise the generated `DaggerProductComponent` will not compile. I also need to check whether anything that really is search-related still uses `SearchModule`, and keep it if so. The test here is the build: the project has to compile and each product screen has to inject its presenter as before.